In AsuraActivityWrapper.dispatchTouchEvent, the rule that a cancelled gesture lifts every pointer is spread across three places: the lifted flag, the touch count and the per-pointer check inside the loop. This is hard to follow and easy to break. I want that rule expressed in one place, while the touches reported for up, pointer-up, move and cancel events stay exactly the same.

Right now iNumPointers is always getPointerCount(). bLifted treats ACTION_CANCEL as a lift. iTouches has its own special case that forces zero on cancel. The loop then walks every pointer and repeats the cancel check so that nothing is written. The end result is correct: a cancel writes no touches. But the same decision is made three times, and the reader has to see that the cancel branch of bLifted never matters, because iTouches and the loop condition override it.

I will fold the rule into the pointer count. iNumPointers becomes 0 when the action is ACTION_CANCEL, so iTouches drops to zero and the loop never runs. That lets me take ACTION_CANCEL out of bLifted and drop the cancel guard from the loop condition, which then only skips the pointer at getActionIndex() on ACTION_UP or ACTION_POINTER_UP. I prefer this to keeping cancel inside bLifted, because that would make iTouches come out as -1 instead of zero. One thing still needs a look: any code after the loop that reads iNumPointers or bLifted. Cancel now changes both of them, and if that code depended on the old values it would behave differently. A test should check that a cancel with several pointers reports zero touches. It should also check that pointer-up drops only the lifted pointer and keeps the remaining ones in order, and that a move reports every pointer.